In the gallery image viewer popup, swiping between pictures leaves stale content on screen. A picture with no caption still shows the previous picture's caption. A picture with a review can keep the representative layout visible and the review bottom sheet hidden from an earlier picture. Each picture should show only its own data.

The binding for the bottom sheet is reused as the user moves between pictures. Today the caption text is set only when listPicture.caption is non-null and not the literal string "null". When a picture lacks a caption, captionTxt simply keeps whatever the last picture put there. The same problem applies to visibility. When postDetails is non-null, the review section fills in the avatar and other details, but this block never makes bottomSheetContent visible or hides layoutRepresentatif. If an earlier picture without a review switched those views, they probably stay in that state.

The fix is to make each branch set its state explicitly rather than rely on defaults. The caption gets an else that clears it to an empty string. The review branch calls layoutRepresentatif.gone() and bottomSheetContent.root.show() before filling in the details. The branch where postDetails is null still needs a look, to confirm it does the opposite toggle. A test should swipe from a captioned picture with a review to one with a null or "null" caption and no review, then back again. It should check that the caption is empty and that visibility flips correctly both ways.